The set-password screen's helpers are hard to work with. The handlers and the reset-password callback are built with an unexplained dummy byte argument. The password-format check and the error display are private, so classes next to the activity, and tests, cannot reach them. I want the reset request's reply handled by a plainly named responder and these helpers usable within the package, with the screen behaving exactly as before.

Today the reset flow posts newPwd to the resetPwd endpoint through HttpConnect.connect, with method 1 and one reconnect. The reply goes to a ResetPasswordCallback built as (activity, (byte) 0), and the UI handler is built the same way with a trailing byte 0. That extra argument carries no meaning. It is unclear why it is there, and it makes every construction site look odd. checkPasswordFormat and showPasswordError are private, so anything outside the activity class that wants them has to go through indirection.

I will give the reply handling a constructor that takes only the activity, as a responder for the reset call. I will also drop the byte argument from SetPasswordUiHandler. I will make both password helpers package-private rather than public, so code in the same package and tests can call them without widening the API. The responder has to honour the HttpResponed contract. It is called on the thread that called connect, with 300 and a body on success or 202 with a null body on failure. It is not called at all after cancelConnect, so it must not assume a reply always arrives. Whatever the old callback did on each outcome, probably including dismissing the loading dialog, still needs a look so the new responder does the same.

A test should pin checkPasswordFormat. According to its comment, "abc" gives 4 while typing. The same comment says 17 or more characters give 3 whether or not input is finished. The finished flag decides whether empty or short input gets reported. A second test should feed the responder both 300 and 202.